The remote news data source and the classes around it are hard to read in places. A local holding the config response body is called assertConfigString, which says nothing about what it holds. Several Retrofit callback classes take a RemoteNewsDataSource parent argument that they never use, so every caller passes this for no reason. Other parameter names in the same area are also vague. I want names that describe the values and no unused constructor arguments. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to how news loads.

Right now, when RemoteNewsDataSource reads the config response, it puts the body into a local called assertConfigString. It checks that local for null and for empty, calling callback.onDataNotAvailable in either case, and otherwise passes it to callback.onDataLoaded. The name is confusing because nothing is being asserted. The value is just the config text, so I am renaming it to config. The comment about the body being readable only once still applies, so I keep that single read into a local. The null check and the empty check stay as two separate early returns. This is purely a rename.

The request methods getFlashNews, getOnAirStatus, getVersion, getDetailUrlValue and getTextNotice each build a callback with this as the first argument. FlashNewsCallback, OnAirCallback, VersionCallback, DetailUrlCallback and TextNoticeCallback each take a RemoteNewsDataSource parent parameter in their constructors. Those constructors only assign callback, so the parent is unused. I could keep the parameter in case it is needed later, but it creates a dependency from each callback back to the data source that nothing relies on. The cleaner fix is to drop it from each constructor and update all the call sites here together. I still need to search the project for any other place that constructs these callbacks, such as tests, because those would stop compiling.

While I am in this area I am also renaming a few vague names in nearby code. CombinedNewsDataSource's code parameter becomes key. CurationSyncCallback's query becomes url, and I drop a redundant String.valueOf on a value that is already a String. The boolean in ModeActivity.updateSelection becomes classicSelected. In IntroPresenter I also give the JSON key iterator a type. None of this should change behaviour. The existing tests should still pass unchanged, and a config response with an empty body should still call onDataNotAvailable while a non-empty body is still delivered as is.